When a courier accepts a mission with a full inventory, the delivery package is silently lost and the mission cannot be completed. Whatever part of the package does not fit in the inventory should drop at the player's feet instead, so accepted missions are never left without their package.

In MissionManager's accept flow, the mission and player data are saved first, and only then is the package built by packageManager.createPackageItem and passed to player.getInventory().addItem. The map that addItem returns, holding whatever it could not place, is ignored. With a full inventory the package simply vanishes even though the mission is already saved as accepted. The fix is to take the leftovers from that map and drop each one with getWorld().dropItemNaturally at the player's location. I prefer this to checking firstEmpty() beforehand, as RewardManager does, because the returned map is exact. I will also apply the same leftover handling to RewardManager's else branch, where a partly fitting stack currently loses its remainder.

A test should fill every slot of a fresh player's inventory, accept a mission, and expect a "dropped BUNDLE x1" line naming the package. A second test should leave one empty slot, give a 100-emerald reward, and expect EMERALD x36 on the ground.